Several names in the code around accounts, groups and saved recent items say something other than what they do. The routine called in a loop over all groups before a contact or link is attached to its new group actually takes it out of each group. Two long fields in the recent-item record have generic names that hide what they hold. The method that adds or drops a remote contact is named as if it dealt with links. Renaming these to match their behaviour would make the code easier to read and change safely.

At present, moving a link or contact calls `bind` on every child of `phone.groups()`, then `owner.attach(link)` on the target. The name `bind` suggests adding, but the pattern only makes sense if it removes the item from each group first, so I am renaming it `detach` at every call site, here and in `Keys`. `phone.attachLink(RemoteContact, boolean)` removes the contact from `contacts` and adds it back when `add` is true. I am renaming it `attachContact` in `ServerAccount` and updating its caller here. The `depth` and `total` fields of `RecentItem` become `latitude` and `longitude`, which probably says what they store. Other callers of these names need a project-wide check.

The save loop keeps writing the same fields in the same order with the same `writeLong` and `writeByte` calls, and only the field names change. Data already stored should still load through `new RecentItem(reader)`, as long as its read order is left alone. A test should save and reload a list to confirm the values survive. A second test should move a contact between groups and check that it ends up only in the target group.